The personal certification test (SV-02) still reaches the "certification not started" dialog by launching the publishing gate activity directly. No real user gets there that way. A user gets there from the home page's post button and the short video item of the post menu. The video publish test already drives that real path, but its helper is private to that test. Both tests should enter from the home page, so that the certification flow is checked along the route users actually take and a broken home-page entry shows up in both tests.

In VideoPublishTest there is a private static helper, postShortVideoFromHome. It builds MainTabActivity from the package's launch intent, waits for rlayout_post_thread, and clicks it. It then finds the shown dialog that holds R.id.recyclerView and measures and lays that list out at 720 by 1000. It looks for the row whose texts contain label_post_short_video and taps that row with a down/up MotionEvent pair. It returns the main activity, and it throws an AssertionError listing the menu texts if the item is missing. PersonalCertifyTest does none of this. Its openFormAsNewApplicant starts PushVideoTrainsitActivity directly and calls next on that gate.

I want PersonalCertifyTest to use the same home-page entry, so the helper can't stay private to one test. Both tests extend ShortVideoTestCase, so I will move the helper there as a protected static method. Its body stays the same. Copying it into the second test would mean two tap-and-measure routines to keep in step, and the manual layout and touch dispatch is the fragile part that should live in one place. I considered making the helper reach the gate activity directly and hide the menu. I'm not doing that, because the whole point is to go through the real menu.

When I move it, the imports follow the code. ShortVideoTestCase needs SystemClock, MotionEvent, View, RecyclerView and MainTabActivity. It probably already has Dialog, Intent, Robolectric, RuntimeEnvironment and ShadowDialog; I still need to confirm that. In VideoPublishTest, Activity, Intent, SystemClock, MotionEvent, View, RecyclerView, MainTabActivity, Robolectric and ShadowDialog all become unused once the helper leaves. I'll write the local as android.app.Activity rather than keep an import for one use. RuntimeEnvironment and Shadows stay, because the test still uses them. In PersonalCertifyTest, openFormAsNewApplicant will call postShortVideoFromHome, and I'll update the class comment to say it starts from the home page's short video item. The PushVideoTrainsitActivity import may end up unused there, so I should check it.

The test should pin down that a user who never applied, signed in as user 5, taps the short video item and sees dialog_certify_not_started. Confirming that dialog should then lead from the main activity to PersonalCertifyAuthorizeActivity. For the publish test, nothing should change: a certified user still gets the album picker and then VideoUploadActivity. If the home menu changes, both tests should fail with the helper's "no short video item" message, not with a silent pass.